Every view lookup through ViewHolder.init needs an explicit cast to the field's type. In this home fragment (banner, bottom bar and refreshing bar views) and in many activities, that makes setup code noisy and easy to get wrong. Lookups should give back the type each field expects with no cast, and screens should behave exactly as they do now.

Right now the fragment's view setup calls ViewHolder.init(frame_view, id) for view_home_bottom, nav_refreshing, tv_banner, btn_delete_banner and rl_banner. It casts each result to HomeBottomRelativeLayout, RelativeLayout, TextView or ImageView. The casts are there because init probably returns a general view type. The cleaner fix is to make init generic, so the assignment target drives the inferred return type and every call site drops its cast. Adding one helper per widget type, or leaving the casts in place, would keep the clutter and still not scale across the app.

Runtime behaviour should not change. A layout id that points to the wrong widget type still fails with a ClassCastException, because the compiler inserts the same cast, just out of sight. So this doesn't make lookups any safer, it only removes the boilerplate. Every caller across the activities and fragments needs the same cleanup, and places that use the result as a plain View still need a look for inference. The check is that the project compiles and this screen still wires btn_delete_banner's click listener and shows the banner views as before.